Many screens open the soft keyboard on a number or search field through `a_2.T0`. That name says nothing about what the helper does, so readers have to look it up every time. Callers should read as plainly showing the soft input on a field, with behaviour unchanged.

In `InventoryRunnable`, the fallback branch selects all of `numEditText` so the next input replaces it. It then calls `a_2.T0(numEditText, activity)` to bring up the keyboard. The same opaque call appears in the scale, label-print, wholesale, store and settings screens. The extension functions in the input helper file are just as cryptic: `EditText.T0` shows the keyboard and `EditText.w0` hides it. The comment there even notes that a_2 only forwards to the implementations there. I want the helper holder and its method to carry their meaning, and `AppHelpers.showSoftInput` says it directly.

I rename rather than add a readable wrapper beside the old names. A wrapper would leave two spellings for one action. The renamed extensions, `showSoftInput` and `hideSoftInput`, line up with this. Every caller, including fully qualified ones such as `org.xutils.db.table.a_2.T0`, has to switch at the same time, or the build breaks. The arguments and the order of calls around them stay as they are: `selectAll` before or after, the delayed timers, and `runOnUiThread`. A compile-clean build, plus a check that tapping a quantity field still opens the keyboard, pins down that behaviour is unchanged.